The presenters' success callbacks cast the result to HttpErrorModel before handing it to the listener in every error branch. The cast adds nothing and draws redundant-cast warnings. Simplify these branches across the presenters without changing what reaches the listener.

In AttencePresenter, each case ("attence-card/student", "attence-card/parentList", "attence-card/bind") first checks whether result is an instance of HttpErrorModel. If it is, it casts and calls mListener.onLoadComplete. Otherwise it parses the String into a model and passes that to the same method. Because onLoadComplete accepts CardStudentModel, ParentListModel and HttpSuccessModel as well, it probably takes a general parameter type, so the cast is redundant. Passing result directly hands over the same object. I keep the instanceof check, because the else branch relies on result being a String.

The one risk is overloading. If the listener had a separate onLoadComplete(HttpErrorModel), dropping the cast would route errors to a different method. I still need to confirm the interface declares a single onLoadComplete. The same edit applies to FoodClassPresenter, CommonPresenter, AddressBookPresenter, MessagePresenter and MinePresenter. A test should check that an HttpErrorModel delivered through onSuccess reaches the listener as the identical instance.